The inverse and tint color helpers are reached in inconsistent ways across components. This file calls them on `theme.colors`, while the tooltips import free functions from a `helpers` package. All callers should use one access style on the theme itself, so the API is uniform and easy to find.

Right now `LargeInformerViewContent` gets the inverse color through `theme.colors.getInverseColor()` for the title style and for the subtitle style. The subtitle also applies `.copy(alpha = 0.51f)`. The tooltip views instead import `helpers.getInverseColor` and `helpers.getTintColor` and call them as `getInverseColor(YooTheme)`. So the same concept sits behind two call shapes. I'm moving the helpers to be called directly on the theme, as `theme.getInverseColor()` and `YooTheme.getTintColor()`. The receiver is then the theme the caller already holds, rather than a color sub-object or a function argument.

Here the edit is mechanical. Both call sites switch to `theme.getInverseColor()`, and the subtitle keeps its alpha of 0.51f. The tooltips drop their `helpers` imports. The helper definitions themselves change elsewhere, and I still need to check for any other callers of the old forms. A screenshot or color test should confirm that the title and subtitle colors, including the subtitle alpha, are unchanged in both light and dark themes.